Our view binding classes each look up child views in their own way. Some spell out the full package of the finder helper and cast every result by hand, some call one lookup method with no cast, and others call a differently named method. This confirm dialog binding is one of the hand-cast, fully qualified ones. I want every binding, this one included, to use a single lookup call written the same way. Each class should behave exactly as it does now: the same views found, the same missing-id reporting, the same failure on a wrong view type.

ConfirmDialogBinding2 binds twelve required child views inside a labelled missingId block. For each one it sets id, calls app.ui.util.BindingViewFinder.findView(rootView, id) by its fully qualified name, casts the result to the field's type (AppCompatImageView, LinearLayout, AppCompatButton, ConstraintLayout, AppCompatTextView), and breaks out of the block on null. That way the first absent id is the one reported. The logic is fine. What bothers me is the call style. GirlCardBinding does the same fully qualified, cast-by-hand thing. ConsentBinding calls BindingViewFinder.findView with no cast at all. DailyRewardBinding calls BindingViewFinder.bind, sometimes with a cast and sometimes without. Anyone reading or editing these classes has to work out each time whether these are the same lookup.

I'm settling on one spelling for all of them: import BindingViewFinder and call BindingViewFinder.findChildViewById(rootView, id), with the result typed by the variable it is assigned to. I could standardise on findView instead, since ConsentBinding already uses it without a cast. But DailyRewardBinding uses bind, so I'd still be choosing a winner among existing names. A name that says "find a child view by id" reads more plainly next to the ViewBinding contract than either of them. Before touching every binding, I need to confirm that findChildViewById searches the whole tree under rootView the way findView does. Several of these ids, such as txtBtnYes or cardRect, are probably nested, not direct children, and a lookup that checked only direct children would suddenly report them as missing.

Dropping the explicit casts must not change behaviour. The comment on btn_yes says a layout that makes it some other view type throws ClassCastException instead of reporting a missing view. With a generic return type, the compiler still inserts a cast to ConstraintLayout when the result is assigned to a ConstraintLayout variable, so the exception still comes from that statement. It just isn't a visible cast any more. I'll reword the comment from "this cast" to "this line" so it stays accurate. The same holds for btnYes in GirlCardBinding, where the comment speaks of the view type rather than a cast and can stay as it is.

Everything else in the block stays as it is. The lookup order is unchanged, id is still assigned before each lookup so the reported id is right, and null still breaks out of missingId. pageRoot is still looked up by id and held apart from rootView, and the root itself is never looked up. The note about btn_group, btn_no and btn_yes mapping to camel-case fields still applies. In GirlCardBinding, adBar stays a plain View passed to AdBarBinding2. DailyRewardBinding does the same with adBar and AdBarBinding3.

This isn't only this file. GirlCardBinding, ConsentBinding, DailyRewardBinding and the other bindings all move to the same call and gain the import where they lacked it. Afterwards I should search for leftover calls to findView and bind. If nothing else uses them, it's worth deciding whether they stay, but that means checking every caller first.

A test for this binding should pin down three things. A layout holding all twelve ids binds, with each field referring to the matching view. A layout missing one id fails and names that id, and when several are missing it names the first in lookup order. A layout where btn_yes is not a ConstraintLayout still throws ClassCastException instead of a missing-view error. A nested-view case should confirm that deeper descendants are still found.